The view binding classes for the news widget (gallery, news, video feed items and the widget itself) refer to layout and id resources through the names `R$id` and `R$layout`. That form is unusual in source and probably does not resolve against the generated resource class, so the module likely fails to compile. I want these bindings to reference resources the normal way, with no change in behaviour, so the widget builds and its layouts inflate and bind as before.

In `WnFeedGalleryBinding`, `inflate` currently loads `R$layout.wn_feed_gallery` without attaching, then adds the root to `parent` if `attachToParent` is set. `bind` walks a labelled `missingId` block, setting `id` to `R$id.allInfosButton`, `ivGallery`, `ivNewsBackground`, `tvAdLabel` and `tvTitle` in turn, and breaks out at the first absent view. The only problem is how those constants are named. Why the imports take the form `R$id` and `R$layout` is unclear. In Java source the nested resource classes are reached as `R.id` and `R.layout`, and a top-level class named `R$id` probably doesn't exist for the compiler to find.

The smallest correct fix is to import `de.dradatec.widgets.news.R` once and qualify each constant as `R.id.x` or `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. But `id` is already a local `int` in `bind`, so the name would clash and read badly. Fully qualified `R.` access avoids that. The resource values themselves don't change, and neither does the lookup order, so the single id reported when several views are missing stays the same.

The same pattern appears in `WnFeedNewsBinding`, `WnFeedVideoBinding` and `WidgetNewsBinding`, and they need the identical edit. Other generated bindings or sources in the module may carry the same imports, and that still needs a look. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout lacking one view still fails and names the first missing id in field order.